The insertInvoice endpoint always writes an invoice with the same fixed ID. A second call, or an earlier call that left its row behind, collides with the existing record. Each call should use a fresh ID and always clean up its test row.

Right now insertInvoice builds an Invoice with the literal ID "925287670920314880", inserts it through ultramanInvoiceDataService.insertInvoiceList, reads it back with queryInvoiceById, and then deletes it. Because the ID is constant, calls that overlap would probably step on each other's rows. If the query throws, deleteInvoice never runs, so the row stays in the table and can block the next insert. I'll pull a fresh ID from the controller's idGenerator with nextId(), turn it into a String once, and use it for the insert, the query and the delete. That way all three calls point at the same record.

To fix cleanup, I'll wrap the query in a try/finally so deleteInvoice(invoiceId) runs whether or not the read fails. The response still returns the queried invoice. If the insert itself fails, nothing runs after it, which is fine because no row was written. A test should check that two calls in a row both succeed with different IDs, and that the row is gone after a call where the query throws.